This image-loading helper calls Glide through short, unclear names for its classes and methods, such as Hwca, Hwin_2, Hwdo_2, Hwcq, S0 and V0. Nobody can tell from them what a call does, and the code is hard to review and risky to change. Other image loaders in the SDK are being moved to Glide's documented public API at the same time. This helper should use that public API in the same way. Behaviour must not change: placeholders, size handling, transformations, cache skipping, failure logging and the url-tag check before binding a bitmap all work as they do now.

Right now every Glide type and call in this helper goes through names whose meaning is unclear. The request builder is Hwca, request options are Hwin_2, the request listener is Hwdo_2, the target is Hwk, and a transformation is Hwve. Options are applied with Hwcq, a listener is attached with X0, loads start with S0 or V0, and the failure causes come from Hwrw. The logic around these calls is easy to follow from its comments, but the calls themselves are not. The sibling loaders are moving to Glide.with, RequestBuilder, RequestOptions, CustomTarget, Transition and the rest, and this file should match them so the SDK uses one vocabulary.

I map each call to the public name with the same effect. The other files in this change confirm most of the mapping. Hwbr.o becomes Glide.with and Hwlo becomes load. Hwvr() becomes asBitmap and Hwk() becomes asGif. Hwcq becomes apply, and both S0 and V0 become into. On the options side, h0 becomes placeholder, G0 becomes circleCropTransform, D0 becomes bitmapTransform, g0 becomes override, and the no-argument b() on a fresh options object becomes skipMemoryCache(true). X0 becomes listener, and Hwrw on the exception becomes getCauses on GlideException. The listeners now implement RequestListener with the public signatures for onLoadFailed and onResourceReady. I rename their parameters from o, o2, hwat and b to model, resource, dataSource and isFirstResource, so the log lines read clearly. ImageViewTarget now extends CustomTarget<Bitmap>.

I map the calls one by one and keep every branch as it is, because the point is readability without any change in behaviour. Five explicit casts go away: the two (Hwca) casts on the builder chains and the three (Hwin_2) casts on options. With the public generic types, asBitmap or asGif followed by load already gives the typed RequestBuilder, and skipMemoryCache returns RequestOptions. The local option object in the size branch gets the name sizeOptions in place of hwat. One detail needs care. The disk cache constant is still written as DiskCacheStrategy.Hwde, and SecureImageLoader uses Hwfr. These names are unclear, and I need to check them against the DiskCacheStrategy the project actually compiles with before I rely on them.

The edge cases stay as they are. buildImageRequest returns null when the options or the url are null, and loadWithOptions then leaves the view alone. The size override applies only when both width and height are greater than zero, so the default of -1 skips it. Null entries in transformations are skipped, and the rest are applied in array order. The listener is attached only when it is not null, so loadGif, which nulls it, attaches none. getCauseMessage still returns an empty string when the exception is null or has no causes. The tag check in ImageViewTarget.onResourceReady, which compares the view's tag with the requested url, keeps its logic. Only the Transition parameter type changes.

What else has to change: CustomTarget requires onLoadCleared, so I need to check that ImageViewTarget implements it, or add it. The callers of getBitmapBuilder and getGifBuilder must accept RequestBuilder<Bitmap> and RequestBuilder<GifDrawable>. Any subclass or caller that passes Transformation varargs into loadImage must also compile against the public type. ImageLoadUtils, SecureImageLoader and PlayerWithFloorCard are being moved the same way, and the other changed files that are not listed here probably need the same mapping.

Tests should fix the behaviour, not the names. A size override is applied only when both dimensions are positive. Transformations are applied in order and nulls are skipped. The failure listener is attached by default and absent for GIF loads. The circle-image path sets the account-header placeholder. skipMemoryCache takes effect when requested. A bitmap arriving for a view that has since been retagged with another url is not bound. getCauseMessage returns an empty string for a null exception and for an empty cause list.